The assignment panels' transfer handler has no way to clear the drag-and-drop state that a TransferSupport carries after a drop is refused or aborted. The CSV table handler can already do this. Subclasses here need the same ability so that a cancelled drag leaves no leftover drop state. If the reset is not possible, nothing should break.

Right now DataTransferHandler only decides whether data can be imported. canImport returns true when the support offers OidDataFlavor.OIDDATAFLAVOR, and there is no hook for clearing the drop component and drop target event held inside a TransferSupport. The doc comment I'm writing says CsvTableTransferHandler already resets this state through reflection. Swing keeps the setter private (setDNDVariables taking a Component and a DropTargetEvent), so reflection is the only way to reach it from here. I'll follow the same approach in a protected cancelDnD(TransferSupport) that subclasses can call.

The method looks up the declared method on support.getClass(), makes it accessible, and invokes it with two typed nulls. Any exception is swallowed. The JDK might rename the method or refuse access, and since the reset is optional that is fine. One edge case: getDeclaredMethod only searches the runtime class itself, but TransferSupport is final, so no subclass of it can fall into the ignored path. Callers still need a look to decide where cancelDnD should be called. A test should check that a TransferSupport built with a component has getComponent cleared afterwards, and that a failure inside the reset never throws.